The object-member formatting branch in LambdaDispatcher still casts to `a7.l_2` and calls `b7.y_2.a` for key quoting. These names say nothing about what they do. The branch should use the real JSON element type and the named quoted-string helper, matching the descriptive names now used elsewhere.

Case 15 of LambdaDispatcher takes a map entry and builds a "key:value" string. It casts the key to String and the value to `a7.l_2`. It passes the key and a StringBuilder to `b7.y_2.a`, which writes the quoted key. Then it appends a colon and the value element. The comment names `b7.y_2.a`, so it is as unclear as the code. Other code in the project is moving to kotlinx.serialization names, such as Json, JsonNames and decodeCaseInsensitive. This branch should do the same. I plan to cast the value to JsonElement and call the `printQuoted` extension on the StringBuilder. I also need to update the comment.

I am keeping the behaviour as it is. The key is still quoted before the colon, and the value is still appended through its toString. `printQuoted` lives in `kotlinx.serialization.json.internal`, and I still need to check that using it from here is allowed. A test should check that an entry with a key containing quotes or control characters gives an escaped, quoted key, a colon, and the element's own string form.